Screens that use the shared error/loading component call it through inconsistent, misspelled names such as showLoadding, finishLoadding, clearMsg, showNetworkError, showNoResponse, showEmptyList and isErrorViewShow. The component's API is being brought into line with a shared library. Every caller, including WrongQuestionFragment, needs to use the new names so the app still compiles and keeps showing loading, empty and error states as before.

WrongQuestionFragment drives mErrComponent at a few points. It hides the loading view when cached wrong questions exist, and it shows loading on refresh when the list is empty. It clears messages on the 12346 success message and hides loading on 12347. Its visibility hook clears messages, guarded by a null check because the views may not exist yet. Once the component's methods are renamed, the old calls stop resolving. The other callers, BasicListFrag, RecommendActivity, ExamActivity and CourseTeachActivity, move to showLoading, hideLoading and hideError, so this fragment has to follow. Keeping deprecated aliases on the component would also work, but it would keep the misspellings around. A straight rename is the cleaner choice. The mapping is one-to-one: finishLoadding becomes hideLoading, showLoadding becomes showLoading, and clearMsg becomes hideError.

I keep the control flow and the null guard exactly as they are. Only the method names change. Error and empty display here go through the BasicListFrag helpers, which are renamed in the same change, so nothing else in this fragment needs touching. Other files that still use the old names probably exist and need a look. A test should confirm that refresh on an empty list shows loading, that a 12347 response with no data hides loading and shows the empty view, and that calling setUserVisibleHint before the views exist does not crash.